The font selector panel fails on bold italic fonts. Opening it with one throws an IllegalArgumentException, because the style list offers only Plain, Bold and Italic, so there is no entry for style 3. Users should see bold italic selected, be able to pick it, and step the size spinner normally afterwards.

Today the style combo holds three entries, and the code passes `font.getStyle()` straight to `style.setSelectedIndex`. The comments say that `getSelectedFont` relies on the index matching the Font style constant. PLAIN, BOLD and ITALIC map to 0, 1 and 2, but BOLD|ITALIC is 3, and the existing comment notes that JComboBox rejects that index with an IllegalArgumentException. The fix that keeps this scheme is to add a fourth entry, "Bold Italic", at index 3. No separate mapping table is needed, and `getSelectedFont` keeps working, since an index of 3 is exactly BOLD|ITALIC. I will update the comment to list 3 and drop the one about the exception.

The size spinner also gets a boxed Float from `getSize2D()`. The spinner model probably works in Doubles, and a Float value likely breaks stepping or comparison against its bounds, so I will pass `Double.valueOf(...)` instead. The other FontSelectorPanel class has the same three-entry model and the same Float size value, so it needs the same two changes. A test should build the panel with a 12pt bold italic font, step the spinner once, and check that the style is still BOLD|ITALIC and the size is 12.5.